The CommandFrame factory methods for the card-reading handshake are called createTypeOneTemplate, createTypeTwoTemplate and createTypeThreeTemplate. Those names say nothing about which step each one is. Rename them so each name states its step (search card, select card, read card). The code then reads clearly, and the wrong template is less likely to be sent at the wrong step.

Both readers run the same three-step sequence. In this class, searchCard, selectCard and readCardInfo each encode a CommandFrame template and pass it to manager.sendCommand. UsbCardReader does the same but sends through reader.transceive. The factories only set cmd and param: 32/1, 32/2 and 48/16. Only the enclosing method names and the Chinese comments near two of the calls (寻卡, 选卡) tie "one", "two" and "three" to search, select and read. Anyone reading or changing a call site has to cross-check the byte values to know which command goes out. Renaming the factories to createSearchCardTemplate, createSelectCardTemplate and createReadCardTemplate makes each call site explain itself.

A plain rename is enough, and I'd rather not add wrappers or enums. The bodies stay byte-for-byte identical, so encodePacket output does not change. I'll rename the three methods in CommandFrame and update every caller. That means this reader, UsbCardReader, and FrameCodecTest, which checks the encoded search-card packet. Other callers of the old names may exist elsewhere in the project, and the compiler will flag them. The existing test pins the search frame bytes. It should stay unchanged apart from the method name, which confirms the rename did not change behaviour.